In the Unicom branch of the carrier SDK setup, the local holding the Utils instance is named `yamutils`. The name says nothing about its purpose and doesn't match the carrier it serves. It should be renamed so the intent is clear to readers. Behavior must stay unchanged.

When `getCarrierId` reports `CARRIER_UNICOM`, the initialization path fetches `Utils.getInstances()` into a final local called `yamutils`. It then builds an empty `UnipayPayResultListener` and calls `initSDK(app, payresultlistener)` on that instance. The variable's name is unclear and says nothing about Unicom. The neighbouring CMCC branch only loads a native library, so the reader has to infer which SDK this `Utils` belongs to. Renaming the local to `unicomUtils` ties it to the carrier check right above it. The instance is used in only one call, so the rename touches two places.

I'm keeping this a pure rename. I'm not inlining `Utils.getInstances().initSDK(...)`, because the named local reads more clearly beside the listener setup. The rename belongs to a wider cleanup of unclear names: `param` becomes `resultCode`, `mThumbResId2` becomes `thumbResId`, and `hostIPAdress` becomes `hostIPAddress`. Since this variable is local, no other code depends on it. Nothing new needs a test. A build plus a check that Unicom initialization still runs is enough.